The handler that processes the send-OTP result is harder to read than it needs to be. Its entry point copies fields into identically named locals before using them. Its parameter is just `o`, and the intent it builds is called `intent2`. The names should say what they hold, and the fields should be used directly, so that the branching on `mode` and the hand-off to the next sign-up screen are easy to follow and review. Behaviour must not change: the same screen opens with the same extras, and a null result still does nothing.

When `invoke` is called, it first copies `this.mode` and `this.verificationActivity` into locals with the same names, and then casts the parameter `o` to `SendOTPParserData`. In the `default` branch, when `data` is non-null, it builds `intent2`. The target is `ActivitySetUpProfile` when `verificationActivity.isMobile` is set, and `ActivityEmailSignUp` otherwise. It puts in "isFrom", "CallerActivity", "isMobile", the trimmed "sessionId" and the decrypted "EmailMobileNumber", then starts the activity. Nothing about this logic is wrong. The problem is naming: the locals only shadow fields, `o` says nothing, and the suffix on `intent2` hints at a first intent that does not exist.

I plan to drop the two shadowing locals and let `mode` and `verificationActivity` resolve to the fields. I will rename the parameter to `value` and the intent to `intent`. This is the same kind of cleanup being applied to `DialogDismissListener`, `VideoPlayRunnable` and `PinIconUpdater`, so keeping the approach consistent matters more than any cleverer restructuring. I considered giving the locals different names instead of removing them. That would keep the snapshot of the fields, but it would add noise. The fields are probably final, like the constructor-assigned fields elsewhere, and if so, reading them directly is equivalent. I still need to confirm they are never reassigned while `invoke` runs. I am leaving the control flow, the comments and the extra keys untouched.

On edge cases, the null path must stay as it is. The `data != null` guard and the else branch that only reads `ActivitySignUpOtpVerification.INITIAL_STATE` remain. The trim of `getSessionid()` is also unchanged, and the comment already records that it does no null check. Case 0 is not touched. Because `verificationActivity` now refers to the field, the `isMobile`, `fromScreen` and `callerActivity` reads must still see the same object as before, which holds if the field is final.

A test should fix the observable behaviour on both sides of the rename. With non-null data and `isMobile` true, the handler starts `ActivitySetUpProfile`. With `isMobile` false, it starts `ActivityEmailSignUp`. In both cases the extras are carried under the same keys, with a trimmed session id. With null data in the default mode, no activity is started.